The small helper class that provides `withSuffix` (formatting an integer with a unit such as " ms", "%", " dB" or "s") and `hashStep` (used in `DocumentEntry.hashCode`) is being renamed. Its old name, `HashAndSuffix`, does not describe it well. Every caller has to move to the new class name so the project still compiles.

In `SwitchedFunction`, all the suffix-formatting kinds must keep producing exactly the same strings as before. The explanatory comment there should also name the class callers now use, so it does not point readers at a name that no longer exists.

Right now `SwitchedFunction.transform` handles kinds 1 to 5, 17, 19, 24 and 26 by casting the input to `Integer` and handing it to `HashAndSuffix.withSuffix` with a suffix. Kinds 1 and 2 use " ms", kind 5 uses " dB", and the rest use "%". A non-`Integer` input fails the cast with `ClassCastException`. The other kinds do not touch the helper, so they stay as they are.

The helper class is being renamed to `SizeF`, and its private constructor follows. Once that happens, every reference to the old name stops compiling. The fix is a straight reference swap: call `SizeF.withSuffix` with the same arguments in each of those cases. I also reword the comment above case 1 so it names the new class.

I am not adding a forwarding alias under the old name. Keeping two names for one class just invites drift, and the callers are all in this project. The same swap has to happen in `ValueFormatter`, `SelectorFunction` and the two `hashStep` calls in `DocumentEntry.hashCode`. Any other references elsewhere still need a search.

The comment in `SelectorFunction` already says `TextUtil.suffixed` rather than the helper it actually calls. That comment is unclear, and I am leaving its wording alone here.

Nothing about behaviour should change. The suffix strings, the cast and its exception, and the hash arithmetic all stay the same.

A test should pin down what the formatting kinds return for a sample `Integer`:
- kinds 1 and 2 give the " ms" form;
- kind 5 gives the " dB" form;
- kinds 3, 4, 17, 19, 24 and 26 give the "%" form.

It should also confirm that a non-`Integer` input still throws `ClassCastException`. For `DocumentEntry`, it should check that equal entries still produce the same hash code.